When setting a withdrawal password, the screen acts as if it succeeded even when the server refuses, for example because the old password is wrong. A refused change should leave the screen open and the stored password unchanged, so users aren't misled.

Right now onResponse in SheZmiMaActivity dismisses the dialog, toasts the raw response, and then unconditionally writes the new password into preferences via PreferenceUtil.putPreference and carries on. That carrying on probably navigates away, given the test expects AccountcenterActivity to start on success. It never looks at what the server said. So an "old password is wrong" reply is treated like success, and the local copy drifts from the backend.

I'll keep the toast first so the user still sees the server's message. Then I'll parse the response as JSON and go on only when errcode equals "ok". A body that isn't JSON, or one with a different errcode, returns early, so nothing is saved and nothing moves on. A test should set a password, reopen the screen, submit a wrong old one, and check three things: the error toast appears, the activity isn't finishing, and the backend value is unchanged.